On the phone home screen, a signed-in reader can long-press the user icon to get a menu whose first entry should open their shelf of liked books. No test covers this path, so a reordering of the menu or a broken entry could go unnoticed. A regression test is wanted.

The existing tests in this class reach the shelf through the favourites button on other screens, not through the user menu on the phone home. I want one that goes through the real entry point. It builds `HomeNavigationActivity` with no extras, so the home fragment should be on top. It long-presses `user_icon`, then picks the first item of the `AlertDialog` that appears and expects `LikedPagerFragment` on top. Signing in goes through `ApiCalls.register`, which reports back through a callback. So I hold the result in a one-slot array and use `ShelfScreens.waitFor` until the code is non-zero, rather than assuming the call finishes at once.

A bare "item 0 opens the shelf" check could pass against the wrong menu. So I also check that the third item reads `btn_logout`, which probably only appears for a signed-in user. That confirms the signed-in variant is the one shown. The activity's start order is also changing elsewhere, with the home fragment now shown before any inbound intent is handled. That should not affect this intent-free start, though it is probably worth rerunning the other home tests.